Font backups that are already on the device are still stored in the location the app used before. The backup screen should move them to the current backup location when it opens. Then the list shows them, and users can restore or delete them as before.

Right now FontBackupActivity sets up its content and adds the backup list fragment only when savedInstanceState is null. It does nothing about where existing backups live on disk. If the backup location changes, backups made earlier probably stay in the old directory, and BackupListFragment never lists them. The restore/delete dialog then has nothing to act on. So I want FontBackupHelper to own the move from the old directory to the new one. The activity calls FontBackupHelper.migrateBackupDirectory() in onCreate, before the fragment is added, so the list reads the migrated directory.

I place the call outside the savedInstanceState check. It then also runs on recreation, so the helper must be idempotent: no old directory means no work, and a second call must not copy anything twice or fail. I still need to check how it handles a name collision in the target, partial failures, and whether it does file I/O on the main thread. A test should pin down that old backups end up in the new location and appear in the list. It should also check that a second call changes nothing.